Comments across the codebase refer to helpers by opaque names such as "f_2.a" and "b0_2.d", while the code right next to them calls CollectionUtils.isEmpty and StringUtils.isEmpty. Readers can't tell what check the comment means without tracing it. The comments should name the real helpers so they match the code they describe.

In LadderViewModel, loadLadder publishes null when the code is wrong, the data is missing, or CollectionUtils.isEmpty(entity.data.content) is true. loadLadderResult does the same using entity.data.userExerciseAnswer. The comments on both describe the check as "f_2.a", which is unclear and doesn't appear in the condition itself. The behaviour is fine; only the wording is stale. I'm rewording both comments to say CollectionUtils.isEmpty and rewrapping them so the lines stay short. No logic changes.

The same stale names show up elsewhere, so I'm fixing them together to stay consistent. That covers ListWheelAdapter, RecoverActivity, HomeFeedDataConvert, AnalysisOptionsPicker, PracticeViewModel, DirectoryViewModel, CommentActivity, EngineViewModel, RecoverResultActivity, HomeViewModel and PlayRoomViewModel. In RuleRepository, the "b0_2.d" reference becomes StringUtils.isEmpty. I'll also search for any other leftover references. Since only comments change, no test needs to change. A build just confirms nothing else was touched.